Several ViewModel rules tests each hand-roll their own java.lang.reflect.Proxy boilerplate to fake repositories and use cases that answer by method name. We want one shared test helper for catch-all fakes so these tests stay short and consistent, and new tests don't copy the pattern again.

The shared test-support file already has `fake`, which builds a `Proxy` over `T` and answers only the members named in its pairs, throwing `UnsupportedOperationException` for anything else. The other tests need something looser: a single lambda that gets the member name plus the arguments (with null args turned into an empty array) and decides the answer, often `null` for everything. ScheduleWrite, FriendInvite, the login `silent` helper, PasswordReset and SignUp each rebuild that proxy themselves. I'll add a public reified `answering(answer: (String, Array<Any?>) -> Any?)` next to `fake`. Then I'll rewrite `fake` on top of it so there is only one `Proxy.newProxyInstance` call. Its behaviour stays the same: a member mapped to null still returns null, and an unmapped member still throws.

Each caller then drops its `java.lang.reflect.Proxy` import and imports `net.ib.mn.presentation.answering`. The local helpers in FriendInvite and login shrink to one-line wrappers. PasswordReset keeps an explicit `answering<UserRepository>`, though the call site could infer the type. The existing rules tests passing unchanged is the check that `fake` still rejects unknown calls.